In the visitor check record list, a failed load-more does not reliably leave the page counter where it was. The next pull-up can then skip a page of records. Every failed load of a later page should be retried on the next load-more, so no records go missing.

Right now the page rollback lives in the callers. The branch that handles an unsuccessful, non-empty response and the error callback each do `if (page > 1) page--` and then call `finishRefresh(false)`. Any other failure path that reaches `finishRefresh(false)` without that line leaves `page` already advanced, so the next load-more asks for the page after the one that failed. Keeping the decrement duplicated at each call site is exactly how one gets missed.

I want to move the rollback into `finishRefresh` itself, guarded by `!success && page > 1`. That ties it to the single place every failure passes through. Page 1 is never decremented, and the success path and empty-result path (`finishRefresh(true)`) are untouched. I must remove the decrement from both existing callers, or they would roll back twice. I still need to check the other callers of `finishRefresh(false)` to confirm none decrements on its own. A test should fail page 2, then load more, and assert that page 2 is requested again. A failure on page 1 should leave `page` at 1.